In SyncModelBO, the "update schema" and "deploy" actions each repeat the same lookup of the project's consolidated database. Each one reads the project's database list, checks that the first entry exists and has a database, and shows the SYNCMODEL_ERRM_NO_CONS_DB error if it does not. Because the two copies can drift apart, one of them could end up changing its check or its message and the other would not. I want this lookup and its error reported in one place, so both actions keep behaving the same and the user sees the same message from either.

Today `_updateSchema` and `_deploy` both start by calling `projectBO.getProject().getDatabases()`. Each then tests `databases.length == 0 || databases[0].getDatabase() == null`, calls `Support.showError` with `SYNCMODEL_ERRM_NO_CONS_DB` and returns if the test fails. After that, each uses `databases[0]` directly. `_updateSchema` passes `databases[0].getDatabase()` to `createSyncModel`. `_deploy` passes `databases[0].getDatabase().getConnection()` to `DeployToDBTask`, and it uses `databases[0].getName()` for `recordDeployment`. The only thing either method needs is that first entry, so the array and the index are noise at every use.

I'll pull the check into a private static helper that takes the frame and the ProjectBO, shows the error itself, and returns the `Project.DatabaseInfo` or null. Static fits because it touches no instance state. I considered having it return the inner database object instead. I rejected that because `_deploy` also needs the entry's name, so the helper should return the `DatabaseInfo`. Throwing an exception was the other option, but it would clash with the existing pattern of showing an error and returning, and `_deploy` already wraps its later work in a catch that would report things differently. Each caller then just checks for null and returns, before `saveToMemory` is called, exactly as it does now.

The edge cases stay as they are: an empty database list, and a first entry whose database is null. Both should still produce the one error dialog and skip all further work, including the mapping editor save. Nothing outside this class should need to change, since the helper is private. A test should pin three things. With no databases, the error appears once and the editor is not saved. With a first entry that has a null database, the same happens. With a valid entry, the deploy records the deployment under that entry's name and uses its connection.